On the daily-management update screen, backing out of the image picker without choosing anything wipes the images already attached. Failed requests also close the progress dialog silently, with no explanation. Cancelling the picker should keep the current selection, and a failure should show its message to the user.

In onActivityResult, the case for request code 188 runs no matter what the resultCode is. It calls PictureSelector.obtainMultipleResult(data), clears imgContinter and imagePaths, and rebuilds both from the result. If the user cancels, data is probably null or empty, so the rebuild leaves the screen with no images. I'll check resultCode against RESULT_OK at the top of that case and break out early, so nothing is touched on cancel. Putting the check there, rather than guarding the clearing calls one by one, keeps the rebuild-from-scratch flow intact.

showError currently only calls dismissProgress, so errorInfo is thrown away. I'll also pass it to showToast, which this activity probably inherits from its base class. It's worth checking whether errorInfo can be null or empty. A test should confirm that a cancelled picker keeps selectList and the views unchanged, and that an error shows the toast.